The cache-building helpers in SerializerFactories have names that mislead readers. One is called ListRepository and the other nonArrayListRepository, and both take a parameter called brand. None of these are repositories or lists, and nothing here relates to a brand. Each helper actually picks a serializer cache implementation based on the runtime support flag. Anyone tracing how the primary and secondary factories are built has to work out that meaning from the bodies. The names should say what the helpers do, with no change in behaviour or in the public fields.

Right now SerializerFactories has two private helpers. ListRepository takes a SwitchingFunction. It casts that to (KClass<*>) -> KSerializer<Any?>? and wraps it in ClassValueCache when useClassValue is set, and in ConcurrentHashMapCache otherwise. nonArrayListRepository does the same for HomeCallbackFunction: it casts to (KClass<Any>, List<KType>) -> KSerializer<Any?>? and picks between ClassValueParametrizedCache and ConcurrentHashMapParametrizedCache. Both helpers call their argument brand. The four @JvmField values are built through these helpers: primaryFactory and secondaryFactory with SwitchingFunction(22) and (23), and primaryListFactory and secondaryListFactory with HomeCallbackFunction(2) and (3). The names ListRepository and brand are unclear. They describe neither the cache choice nor the role of the lambda as a serializer factory.

I'm renaming the helpers to createCache and createParametrizedCache and the parameter to factory. These names match the return types SerializerCache and ParametrizedSerializerCache. The KDoc that says the parameterized helper makes "the same flag-based choice as ListRepository" has to be updated to the new name too, or it will point at nothing. I considered going further, for example folding the two helpers into one generic function or renaming SwitchingFunction and HomeCallbackFunction. The two helpers return different types and need different casts, so merging them would only add indirection. Renaming those function classes would reach into other files, and I'd rather keep that separate.

The helpers are private, so their names don't show up outside the object. The public fields keep their names and their @JvmField annotation, so Java callers and other Kotlin code keep their view of the object. The initialization order stays the same, and so does the moment useClassValue is read, which is when the object initializes. Some other code in the project may still mention the old helper names in comments or docs, and that needs a look.

Behaviour should not change, so existing tests should pass untouched. If I add a check, it should pin down that each factory field returns the ClassValue-based cache when useClassValue is true and the ConcurrentHashMap-based one otherwise. It should also check that lookups through each field still resolve serializers the same way they did before.